In the app-update download code, cancelling a coroutine does not behave as cancellation. If the scope is cancelled or a download is stopped, the broad exception handlers in the reachability check, resume and start paths treat it as an ordinary error. They log it as a failure and mark the download failed. Also, a failed download can leave the "extracting" indicator stuck on. Cancellation should propagate cleanly, and a failure should reset every in-progress flag.

Right now isLinkReachable, resumeDownload and startDownload each wrap their work in catch (e: Exception). In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled job gets swallowed. The reachability check returns false. resumeDownload logs an exception and clears _isDownloading and _isExtracting. startDownload calls failDownload, which sets DownloadState.Failed and _canResumeDownload. A user who cancels, or a scope teardown, therefore looks like a real download error, and the coroutine keeps running instead of stopping. The minimal fix is to rethrow at the top of each catch when the exception is a CancellationException, using the kotlinx.coroutines alias. I prefer this to restructuring the handlers or catching narrower types, because the try blocks cover Ktor calls and flow collection that can throw many kinds of exceptions.

Separately, failDownload resets _isDownloading and _canResumeDownload but leaves _isExtracting as it was. The resume path's own catch already clears it, which suggests failDownload should too. I'll add that so a failure during extraction doesn't leave the UI showing "extracting". Tests should cover three things. Cancelling a job running startDownload or resumeDownload must not produce a Failed state. isLinkReachable must propagate cancellation rather than return false. failDownload must leave _isExtracting false.